Every protobuf codec splits a tag into field number and wire type with the bare literals `>>> 3` and `& 7`. These unexplained magic numbers are repeated across many codecs. Each codec should take its tag layout from one shared, named definition, so the encoding reads clearly and stays consistent.

In TokenGetInfoResponseProtoCodec the field number comes from `tag >>> 3` before the schema lookup. In the default branch the wire type comes from `tag & 7`, and that branch also rejects field 0. The comments there already explain the packing in words, such as "tag 18 = field 2, wire type 2". The literals themselves carry no meaning. The same pair of numbers is copied into SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and other codecs.

I'll point them all at shared ProtoConstants values: TAG_FIELD_OFFSET for the shift and TAG_WIRE_TYPE_MASK for the mask. This keeps the existing per-codec decoding inline, with one definition to read or check. A shared helper method would be the other option, but it would change every call site's shape for no gain. The switch still matches on the whole tag value with numeric case labels, and I'm leaving those alone. The constants have to equal 3 and 7, so decoding stays bit-for-bit the same. That includes how field 0 is rejected. Existing round-trip and bad-tag tests should keep passing without edits. A small test that the constants hold 3 and 7 would guard against accidental drift.